The JSON adapter for the key-upload body calls its reader and writer through short, meaningless method names such as b(), x(), n0(), w0(), z0(), j() and E(). Nobody reading the adapter can tell where an object opens, where a field name is matched, or where an unknown field is skipped. That makes the field-mask logic hard to review or debug. The adapter should call the JSON reader and writer by their real, descriptive method names, with exactly the same parsing and output behaviour. Its sibling adapters need the same treatment.

Today fromJson opens the object with b(), loops while x() is true, and matches names through n0(options). For unknown names it calls w0() then z0(), and it closes with j(). toJson opens with b(), writes each name with E(...), and closes with x(). So x() means "has next" on the reader but "end object" on the writer, which makes the code confusing to read. From the surrounding flow I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I still need to check those methods exist with those signatures on the classes imported here.

I am only renaming calls, not restructuring the adapter. The mask arithmetic and the choice between the plain and the mask-taking constructor stay as they are. The existing comments already explain them: bit 0 is device_keys, bit 1 is one_time_keys, and -4 means both fields were seen. Both names are still written in toJson, device_keys first. The KeysClaimResponse, KeysQueryBody, KeysUploadResponse and signature-bearing adapters use the same pattern, so I apply the identical mapping to them in the same pass to keep them consistent.

A test should round-trip a body with both fields, a body with one or both missing, and one with an explicit null. It should also cover an unknown extra field being skipped and a repeated key keeping its last value. The written output should keep device_keys before one_time_keys.